ServiceFactory's constructor only accepts an AppComponent.SwitchingProvider as its last argument, even though it just stores it as a provider. Callers with any other Provider implementation can't build it. The constructor should take a plain Provider there, matching how the other factories are being relaxed.

Right now the ServiceFactory constructor types its last parameter, provider, as AppComponent.SwitchingProvider. It checks it with checkNotNull(1, provider) and assigns it to the context field. Nothing in what I can see depends on the concrete switching-provider type. It is only null-checked and stored. So the narrow type ties the factory to one component's provider class for no reason. Relaxing it to Provider, like the first parameter provider4 already is, is the smallest fix. I won't add an overload, because that would duplicate the null-check logic and the numbering comment.

The comment on index mapping stays valid, because parameter order and check indices don't change: provider is still checked as 1 and provider4 is still reported as 4. The same relaxation is happening across the other factories, such as TagContentsFactory, PhoneNumberAuthFactory, AutoFactoryHelper and HomeScreenFactory. Construction sites keep compiling as long as a SwitchingProvider is a Provider, which I still need to confirm. It is also worth checking whether javax.inject.Provider is already imported in this file. A test should build ServiceFactory with a non-switching Provider in the last position, and should assert that a null there still fails with index 1.